The OTA detail presenter still looks up its user-facing error and toast text through getString2. The other presenters that take part in this change (order detail, pay, country list) switch to getString for the same lookups. We want the OTA detail screen to use the same string lookup as those presenters for the server-error, network-failed and vendor-error messages. It should keep showing exactly the same messages in the same situations. This keeps the presenters consistent, and it should keep this one working if the older accessor stops being available.

Today the OTA detail presenter handles two results. For the TGQ info, a null result, a null bstatus, or a zero code with null data leads to showTgqError with R.string.net_server_error, and ok is set to false. For the OTA detail reply it first stores the current time under "ota_datatime". It then shows a toast and a message. A missing reply gives tip_network_failed plus net_server_error. A nonzero code gives tip_network_failed plus bstatus.des. Empty routes give ota_vendor_error plus tip_network_failed. Every one of these resource lookups goes through getString2, while the other presenters in this change move to getString.

The fix is to make every getString2 call in this file a getString call with the same resource id. I am not touching the conditions, the order of toast before message, the CacheUtils write, or the branch that stores the result after the exchange-rate check. The comments say that on any failure loading stays visible and the previous model result is kept, and that must still hold. I also see no reason to add a local wrapper named getString2 as a shim. That would keep two names for one lookup, and other presenters in the change call getString directly. Before relying on getString, I still need to confirm it is reachable from this presenter's base class with an int resource id.

The riskiest part is missing a call, so I will search the whole file for getString2, not just these two handlers. A test should stub each failure case: a null result, a null bstatus, a nonzero code, and empty routes. It should then check that the view receives the resolved strings for net_server_error, tip_network_failed and ota_vendor_error, or bstatus.des where the code is nonzero, and that the stored result is unchanged after a failure.